The collage end-to-end test is out of step with the app and checks too little. The save check still expects the old "Brightfield Photo Editor" folder, but the app now saves under "PixelCraft Studio". The crop step presses OK on an untouched crop frame and only asserts that the piece's bitmap object changed, so a crop that ignores the frame would still pass. Several layout checks rely on object identity, not on what the user sees. The test should check visible results: the real cropped size, the layout switch, and where the file is saved.

Today the collage test gets its context from `ApplicationProvider`. The neighbouring tests get theirs from Robolectric's `RuntimeEnvironment.getApplication()`, and I want the same source here so the suites agree. In the picker flow the test confirms that request code 100 was asked for, then grants WRITE and goes on. Robolectric records a permission request as a started activity with the REQUEST_PERMISSIONS action. That intent is still queued, so a later `getNextStartedActivity` call would return it and not the screen the test expects. I drain it right after the request-code assertion and note that it is the permission prompt.

Opening `CollationActivity` ends with `assertSame(activity.currentLayout, activity.puzzleView.puzzleLayout)`, which ties the check to how the activity stores its starting layout. What matters to the user is that three photos give a three-area layout. I switch it to `puzzleLayout.getAreaCount()` being 3.

In the layout tool the test takes `layouts.get(1)` out of the `PuzzleListAdapter` and asserts identity against it. That depends on the adapter's internal list and on whether the view keeps that exact instance. The user-visible fact is that tapping row 1 replaces the current layout and all three pieces survive. So I record `view.puzzleLayout` before the tap, assert that the layout afterwards is a different object, and assert there are still three pieces. After save I assert that `activity.currentLayout` is whatever the view now shows.

The crop check is the weakest part. Pressing OK on an untouched frame and asserting `assertNotSame` on the bitmap only proves that something new was made. The piece's photo is 160 by 120, and the crop view fits it with letterboxing. I find the `CropView` by walking the dialog's decor view, since the dialog has no id I can rely on. I work out the fit scale as the smaller of width/160 and height/120, and the centred offsets from it. Then I press the frame's top-left corner, drag it a quarter inwards (40 by 30 image pixels, times the scale), and release. After OK and idling the looper, the piece's `BitmapDrawable` should hold a 120 by 90 bitmap. That pins both that the drag reaches the frame and that the crop maps view coordinates back to image pixels. The edge cases are rounding in the scale and a frame that does not start at the image's full bounds. If the corner handle sits at the fitted image edge, the exact-size assertions should hold. If the crop view insets its frame or needs a minimum drag distance, the numbers will show it, and I still need to check how `CropView` handles touches.

The save check compares the parent folder name and requires a non-empty file. Only the expected name changes, to "PixelCraft Studio". The save path itself is untouched.

Imports follow from this. I add `BitmapDrawable`, `View`, `CropView` and `RuntimeEnvironment`, and drop `ApplicationProvider`. The fully qualified `BitmapDrawable` casts become the short form. Other test files are moving off `ApplicationProvider` in the same way and are being updated along with this one. After the change, the test should pin down the permission flow with its queue drained, a three-area starting layout, a real layout switch that keeps three pieces, an exact 120 by 90 crop result, and the new save folder.